The fd-backed bitmap decoder is still written against our own decoder, options and resource types and calls methods that Glide's Downsampler does not have. Port it onto Glide's ResourceDecoder API, the same as the other decoders and loaders, so it compiles and plugs into Glide's registry. Keep its current behaviour.

BitmapFdDecoder implements ResourceDecoder<ParcelFileDescriptor, Bitmap>, but Options, ResourceDecoder and Resource have no imports yet, so it probably still resolves to our own types. It delegates through this.decoder: handles calls isSupported(source), and decode calls decodeBitmap(source, width, height, options). Glide's Downsampler exposes neither method. In sibling files those types are being replaced by Glide's com.bumptech.glide.load ones (BitmapDecoder, ResourceIdLoader). So I import Options, ResourceDecoder, Resource and Downsampler from Glide, and I rename the two delegate calls to handles and decode.

I am only renaming. isSupportedSize still runs first and short-circuits, so on HUAWEI and HONOR devices a file larger than 512 MiB is turned down before the delegate is asked, and everywhere else the delegate alone decides. I still need to check Downsampler's real signatures for ParcelFileDescriptor: it may only take InputStream or ByteBuffer, in which case the field needs a different Glide decoder. A test should confirm the size gate still rejects oversized files on those brands and that decode returns what the delegate gives back.